The trick of waiting for the app's queued Room writes is now copied in two test places: the shared test base and OrderTest. Each copy posts a latch onto AsyncTask's serial executor and waits on it. I want a single shared wait that tests call, so later tests reuse it and do not copy it again.

Right now AppTestBase, after the update flow, builds a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. It waits on it inside an existing try block, then idles the main looper for 300 ms. OrderTest's 401 test copies the same three lines before it checks the order headers and details in Room. The idea holds because the app's Room writes probably queue on that serial executor. So once a task queued after them has run, the earlier writes are done. I'll move this into a static awaitRoomWrites in AppTestBase and keep the comment that explains why it works.

The helper catches InterruptedException and rethrows it as an AssertionError, so callers need no checks of their own. The base method's try block stays, because the looper idling still lives there. OrderTest then drops its AsyncTask and CountDownLatch imports. Behaviour should not change. The existing assertions, order IDs 1 and 2 and one detail for order 2, stay the test for it.